The entry adapters hold their line-spacing helper under names that say something else: `contextHelper` in the search adapter, `iconLoader` in the selection adapter and `highlighter` in the list adapter. These names mislead readers about what the field does. Each field should be named for its real job, the same way in every adapter.

In EntrySearchAdapter the LineSpacingHelper built from the context is stored as `contextHelper`. That name describes where the helper comes from, not what it does. Its only use in the lines I can see is `applyLineSpacing` on the title view during binding. The selection adapter calls the same type `iconLoader`, and the list adapter calls it `highlighter`. Neither loads icons nor highlights anything. I want the same name, `lineSpacingHelper`, in all three so the adapters read alike and match the type and its Javadoc ("applies line spacing to entry text").

This is a pure rename with no change in behavior. Each adapter needs its declaration, its constructor assignment and every use updated: the `applyLineSpacing` calls, plus `loadLineSpacing` in EntryListAdapter's reload path. The fields are private, so nothing outside each class should break. Still, a search for any remaining use of the old names is worth doing. No new test is needed, since compiling and the existing binding behavior cover it.